When the email notification toggle is switched and the server request fails, the app keeps the new setting locally and tells the user nothing. The stored preference should go back to its previous value, and the user should see an error message, so the local state matches the server's.

The toggle handler calls mPrefsManager.enableEmailNotification(turnOn) before it builds the request map. The comment there says this is on purpose: the request has to carry the new email flag. The subscriber's onError only prints the stack trace. So when the call fails, the preference stays flipped even though the server never took the change, and the view gets no feedback. I want to keep the write-before-build order, because getNotificationsRequestMap reads from the prefs. That means recording the old value is easier than passing the flag in some other way.

I'll capture wasEmailEnabled from isEmailNotificationEnabled() before the write. In onError I'll restore that value and then call showError(e.getMessage()), but only if isViewAttached(), since the view may be detached by the time the error arrives. The UI switch probably still needs a look, because it may not re-render from prefs after a rollback. A test should force a request error and check two things: the preference goes back to its prior value, and showError runs only when the view is attached.